Several screens in the top-up app, including the add-balance screen, set up their status-bar appearance and system-bar padding through calls whose names say nothing: classes like H0_2, I0_2, K0_2, a type m5.l_2, a method E, a helper P.K.u, and fields a, b, c, d. Nobody can tell from reading it what this code does, and it is hard to review or change safely. The setup should read in terms a maintainer recognises, consistently across these screens, while behaving exactly as it does now: light status-bar appearance turned off, and the main view padded by the system bars.

In onCreate the screen takes the window and its decor view. It wraps the decor view in a J2.g_2 object and then picks a controller by API level. From 30 up it builds a K0_2 from window.getInsetsController() and that object, then stores the window in its field j. From 26 it uses I0_2, and below that H0_2, each built from the window and the same object. It calls E(false) on the result. After setContentView it registers a listener on R.id.main through P.K.u. The listener reads insets.a.f(7) into an H.e_2 and sets the padding from its a, b, c and d fields. The code is correct but opaque, so I read it as the AndroidX window-insets machinery. The wrapper is the soft keyboard controller. The three classes are the API 30, 26 and 23 implementations of WindowInsetsControllerCompat, and E is setAppearanceLightStatusBars. P.K.u registers the insets listener, and the four fields are left, top, right and bottom.

I mean to rename in place rather than restructure. WindowCompat.getInsetsController would collapse the branching into one call. But the explicit 30 and 26 thresholds, the mWindow assignment and mask 7 are what the screen does now, so I keep the same shape with real names. The behaviour stays the same and the change can be checked line for line. One thing still needs a look: whether the Impl subclasses and insets.mImpl can be reached from the app package, since they are probably library-internal. If they can't, that simpler call becomes the fallback.

The same block is repeated elsewhere. AddMoney uses identical thresholds, and Profile writes them as VERSION_CODES.R and O. Other screens probably carry copies too, so I go through all of them together and keep the names matching: keyboardController and windowInsetsController. The old P.* imports go, and the androidx.core imports come in. Profile's comments that name I0_2 and H0_2 need updating as well.

Edge cases: padding is replaced on each insets callback, not added to, so any layout padding on main is still overwritten. The else branch still covers everything below 26 with the API 23 implementation, so the app's minimum SDK deserves a check. A test should confirm on devices at API 30+, 26–29 and below 26 that status-bar icons are not drawn in light mode. It should also confirm that main's padding equals the system-bar insets on each side.